Several screens cast list elements back to their own type even though the collections they come from are already typed. The history record list casts each adapter entry to CurveAnalysisBean.DataBean before reading its infoid, and similar casts appear elsewhere. These casts clutter the code and hide type mismatches that the compiler could catch. The wanted outcome is the same behaviour without the needless casts, so the compiler's type checking does the work.

In HistoryRecordFragment, the item child click handler (for item_cardview and swipeMenuDel) and the item click handler all read the infoid by casting adapter.getData().get(position) to CurveAnalysisBean.DataBean. If the adapter is declared with that element type, which the casts suggest and I should confirm, getData() already returns DataBean elements. The cast then adds nothing, and it would keep compiling even if the adapter's type later changed. I am dropping the casts and calling getInfoid() directly. The intent extras ("type" 1 and "infoid"), the deleteRecord call with the token and memberId, and the "删除中" loading message all stay exactly as they are. I will not wrap these calls in a helper. A direct call is the smallest readable form.

The same cleanup applies to HealthReportNewNewActivity's getSubItem(0) cast and to the ImageItem casts on the picker results in both PhotoContrast activities, where the ImageItem import becomes unused. Each of these compiles only if the generic types really line up, so the build is the main check. A test can pin down that tapping or deleting an item still passes that item's infoid.